JalveNiaAccountQuery and the other hand-written Apollo query classes lack the root compiled field that Apollo's Operation contract expects. Tooling that walks the operation from its root, such as normalized caching, can't use them. Each query should describe its root as the schema's Query type.

Today JalveNiaAccountQuery implements Query<Data> with an id, document, variable serialization and an adapter (MeQueryAdapter.obj(false)). It never says what its root field is. The fix is to override rootField and return a CompiledField built with the name "data" over com.ralbevio.core.network.type.Query.type. That matches what Apollo's generated operations return for a query root. I'll use the fully qualified type reference because this file already imports com.apollographql.apollo3.api.Query, and a bare Query would clash. Adding a selection set is not needed yet. The builder with no selections is enough to make the operation well-formed. Richer selections can come later if cache normalization needs them.

The same override goes into every hand-written query: ScreenFlowForUUID, ReceiptPdfUrl, CareTeam, LabOrderDetails, MedicationDetails and others. LegacyCasesQuery and CareTeamSupportQuery also get their missing generic type arguments (MeData and ProductAccount) so they compile. Equality and hashCode in JalveNiaAccountQuery don't change. A test should check that rootField() returns a field named "data" whose type is Query.type.